The packet command classes implement an Encodable interface that comes from two different packages, com.es.tjl.codec and com.es.tjl.callback2. They should all implement one shared interface, with a serialization method whose name says it produces bytes. AccountDataCommand's setter should also say what it sets.

Today AccountDataCommand implements com.es.tjl.codec.Encodable and overrides encode() to build its byte array. Sibling requests such as AppSessionRequest and IdSessionRequest import a different Encodable from com.es.tjl.callback2. So the "same" contract lives in two places, and callers probably depend on whichever one they happened to import. I am consolidating on a single com.es.tjl.protocol.Encodable, and renaming the method to toBytes() so the name states its result. I prefer this to keeping encode() and only moving the import, because the rename is the part that signals the new contract. I also rename setAcData to setSecret. It still assigns to the acData field, and the getter keeps returning acData.

Every implementer of either old interface has to switch in the same change, or the build breaks at its @Override. Every call site of encode() and setAcData also needs updating, and the old interface files probably need removing. The method bodies stay as they are, so the bytes on the wire should not change. A test should encode each command with fixed inputs and compare the result against byte arrays captured beforehand. That includes the cases where a null account or a zero id is skipped.